Across the codebase, immutable lists are built with the opaque call ImmutableList.a(...), which tells a reader nothing about what it does. This matters most in Parcelable constructors such as StoryCardTextModel. The wanted outcome is that these call sites use a clearly named copy factory, so it is obvious a defensive immutable copy is taken.

In StoryCardTextModel's parcel constructor, delightRanges and ranges are each filled by reading elements into a freshly allocated array, one per slot, via FlatBufferModelHelper.readFromParcel. The array is then turned into an ImmutableList through ImmutableList.a. The name is unclear, and readers must guess that it copies an array into an immutable list. The same pattern shows up in many other Parcelable constructors and adapters. The standard name for this operation is copyOf, which accepts arrays and collections alike. Switching to it keeps the behavior and makes intent readable.

I'm doing a plain rename rather than something like ImmutableList.of, because of would treat a single argument differently than copying elements. Several call sites pass collections or iterables, such as fbFriendResults or readArrayList results, so copyOf is the uniform fit. One odd site passes builder.build() in TitleBarButtonSpecCache, and I'm leaving it as a straight rename. Every other caller of .a still needs a sweep. A parcel round-trip test should confirm that delightRanges and ranges keep their element order and size.